In AsyncHttpBase, the boolean field `flag` doesn't say what it tracks. It is set when the user cancels the progress dialog and is checked in onPostExecute to skip the listener callback. Give it a name that states this, so the skip logic reads clearly and isn't misused.

Right now `flag` starts false. The OnCancelListener attached in showSimpleProgressDialog sets it to true. onPostExecute only closes the dialog and calls listener.after(statusCode, response) when it is still false. The comment there explains the intent, but the field name carries none of it. Anyone reading the condition has to find the cancel listener to understand it. I'll rename it to `dialogCancelled` at the declaration, at the assignment in onCancel, and at the check in onPostExecute.

This is a pure rename with no change in behaviour: same default, same single write, same condition. The field is package-private, so other classes in the same package could read or write `flag` directly. I need to search the project and update any such references, or the build breaks. No new test is really needed. The obvious check would still hold: after cancelling the dialog, the listener is not invoked; without cancelling, it is.